In the welcome and tutorial dialogs, tile label illustrations can reach past the bottom of their container, so the tiles get cut off. The tests cannot catch this yet. The test helpers need a check that every shown tile label stays whole inside its parent on each dialog page. That keeps clipping regressions from slipping through.

AppRunner today has helpers for driving the app under Robolectric, including a wait loop that throws "timed out" when its condition never holds. It has nothing that looks at laid-out view geometry. The clipping shows up as a TileLabelView whose bottom edge goes past its parent's height. So the simplest check is recursive: walk the dialog's decor view, and for each TileLabelView that isShown, assert getBottom() is at most the parent's getHeight. Put both numbers in the failure message so it is clear how far the label overflows. Hidden labels are skipped, because pages hide earlier steps' content and those views still sit in the tree. Once a tile label is checked, the walk does not go into its children. Any other ViewGroup is searched recursively.

The callers also matter. MenuJobsTest and TutorialJobsTest should run this check on the first page and after each advance. In the welcome flow, the check has to come after calling idle() so layout has settled before the bounds are read. A pixel-snapshot comparison would be heavier and more brittle than a plain bounds assertion.